Several list- and adapter-reading spots still cast the element they fetch to its own type, even though the list or adapter already declares that type. Examples are the marquee links, splash products, nine-image items and suggested products in the main index view, along with similar spots elsewhere. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. They should go, so that element types come from the declared collection and adapter types. Runtime behaviour must not change at all.

Today the index view fetches items with explicit casts. It casts getLinkList().get(index) to EntryView.EntryViewTextLink and getItemList().get(i) to EntryView.EntryViewSplashProduct. In the two inner adapters it casts getItem(position) to EntryView.ElementNineImage.NineImageItem and to BaseProductInfo.IndexSuggestProduct. The same pattern recurs across other listeners, fragments and adapters, for example ProductCommentAdapter, which extends ArrayAdapter<ProductComment> yet still casts getItem to ProductComment. Where the source is already parameterised with the target type, the cast does nothing at compile time. The compiler emits its own checkcast after erasure anyway, so the bytecode effect is the same.

I plan to drop the casts rather than loosen the variable types to Object or a base type. The point is to let the declared generics carry the type, and keeping the specific local types keeps the field accesses such as link.linkWord and product.name readable. This only works if every source really is generic with a matching type argument. If some getLinkList, getItemList or adapter getItem still returns Object or a raw type, removing the cast breaks compilation. So I need to check each container's declaration, and probably parameterise any that are still raw, before I call a call site done. That includes the adapters in the other changed files that I have not yet traced.

Behaviour stays identical. Null results still come through unchanged, so checks like productInfo == null keep working. A wrong element type would still fail with ClassCastException, now at the compiler-inserted check. A couple of nearby comments still describe what the cast requires, such as the one in KeywordClickListener about the adapter holding a String and the one about the first image being an EntryViewImage. Those probably need rewording so they describe the typed list rather than an explicit cast.

A test can't observe much here. The main guarantee is that the project compiles cleanly with no unchecked or raw-type warnings introduced. Beyond that, existing tests for the touched adapters and click listeners should still pass. One useful check is to bind a row in the suggested-product and nine-image adapters and confirm the same fields are rendered.